The aligner number screen in the check-in flow can crash or stay empty when the case status arrives before the aligner data. The status is often already SUCCESS from the previous screen. The screen should fill in correctly whichever of the two arrives first, so the first aligner check-in from home can be completed.

Today the fragment observes alignersLiveData and only caches the value in caseAligners. The network-status observer's SUCCESS branch calls updateUI(caseAligners) and assumes the aligners were delivered first. caseAligners is probably a lateinit property. If networkStatusLiveData already holds SUCCESS when the fragment subscribes, which is likely because the case view model keeps it from the previous screen, the SUCCESS branch runs before any aligners exist. It then throws on the uninitialised property, and when the aligners do arrive, nothing renders them.

I want the UI to fill once both pieces are present, in either order. In the SUCCESS branch I'll guard on ::caseAligners.isInitialized. In the aligners observer, after caching, I'll call updateUI when the current status value is SUCCESS. I prefer this to reordering the observers or resetting the status, because it doesn't rely on delivery order at all. If both conditions hold, updateUI may run twice, so it needs to stay idempotent. The class header comment must also drop the claim that the aligner observer delivers first. A Robolectric test should open the check-in from home after the case has been fetched, then assert the number screen shows text like "Aligner 1 of 14" and that confirming proceeds.